When a customer removes or changes their mailbox on the web site, the app keeps showing the old mailbox state. The help screen's mailbox rows and the home webmail quick link stay stale. A web page needs a way to ask the app to re-read the selected contract's mailbox status right away, through the checkMailboxStatus action.

Today CustomerRepository fetches mailbox details through MailboxDetailsFetch, probably only when nothing is cached. Nothing lets a hybrid page force a fresh read after the mailbox changes on the web. I'll add a repository method that launches MailboxDetailsFetch for a contract code on Dispatchers.IO with a LiveDataErrorHandler, so failures go through the same path as other calls. It will always fetch, not skip when there is a cached value, because stale cache is exactly the problem. The help rows and the webmail link probably already follow customerRepository.contractCode, so updating that data should be enough for them to redraw.

MainViewModel gets a checkMailboxStatus entry point. It reads the selected contract from PreferencesRepository and does nothing when that is null or blank. The deep-link routing for the checkMailboxStatus action still needs wiring. A test should open the help screen, delete the mailbox through the API, fire the action, and check that the mailbox rows go away. Afterwards it restores the mailbox.